The bowling score card code is very hard to follow because its fields have names that say nothing about bowling. The frame fields are called minX, minY, count, maxX, index, maxY and found. The card itself has pending, count and finished. The comments in the scoring code already talk about rolls, bonus rolls, extra rolls and running totals, so the code and its own explanations don't match. I'd like the score card and frame state to use names that describe what they hold. Scoring, display and saved games must behave exactly as they do today, so existing save records still load.

The score card is a BowlingGame with ten frame objects and three card-level fields. Reading the scoring routine in OptionsScene tells me what each field really holds. On a frame, minX and minY are the first and second roll, each with -2 meaning "not rolled". count is the pins the frame has earned, including bonuses added later. maxX is the cumulative total stored when the frame closes. index counts the rolls taken in the frame. maxY is the number of bonus rolls still owed, with -2 meaning none. found means the frame has closed. On the card, pending is the tenth frame's third roll, count is the game total, and finished marks that the tenth frame has earned extra rolls.

The trouble is purely readability. The comments already say "rolls == 2 branch" and "extraRolls". One even says "pendingBonus of -2", which matches no field at all. So anyone checking the strike and spare bookkeeping has to translate in their head on every line. count is especially confusing because it means per-frame points on a frame and the game total on the card.

I'll rename the fields in place rather than add accessor methods or more comments. The fields are plain fields read directly from several places, and accessors would only add another layer while leaving the opaque names underneath. The frame fields become firstRoll, secondRoll, points, runningTotal, rolls, bonusRolls and closed. The card fields become thirdRoll, totalScore and extraRolls. I'll also fix the stale comment so it says bonusRolls. The logic stays untouched: same conditions, same -2 sentinels, same order of updates. That includes the tenth-frame rule that keeps the frame open after a strike followed by a non-strike.

The change has to reach every user of these fields, or the build breaks. That means the declarations in BowlingGame and its copyFrom and reset, the HUD drawing in BowlingScreen, and the record reading and writing in LevelData. LevelData must keep reading and writing in exactly the same order and with the same types: six ints, then a boolean per frame, then two ints and a boolean per card. That keeps existing save data readable. The frame type is named Snapshot, which is generic. Its declaration and its reset need the new names, and I still need to check whether anything else in the project uses Snapshot with the old fields in a different sense. If something does, the rename must not change its meaning there. Other files that touch scoreCard.count or the frame fields will need the same treatment.

The edge cases to watch are the ones where the old names hid meaning. The two different counts must map to points on the frame and totalScore on the card, never the other way round. In copyFrom, every field must still copy from its counterpart, so a misordered line can't quietly swap firstRoll and secondRoll. The game-end path in state handling checks frames[9].closed and then uses totalScore for the mode 0 gate, the +30 bonus-round test and the mode 2 record. Those must read the same values as before.

A test should play a known game and check the running totals. A strike followed by 3 and 4 should close frame 0 at 17 and frame 1 at 24. A tenth frame of strike, 3, then a spare on the third roll should close frame 9 with the third roll recorded and extraRolls cleared. A save and load round trip of a mid-game card should give back identical field values, which shows the stored record layout has not moved.